In PhotoFlipUpdater, the coroutine entry points create, invokeSuspend and invoke take parameters named obj and obj2. Those names say nothing about what each value is, whether it is the lambda argument, the continuation, or the resume result. That makes the two kinds of body, the per-config flip update and the scope launcher, harder to follow and easier to misread when changing them. The parameters should be renamed so each name states what it holds. Behaviour must stay exactly the same, with no change to signatures seen by callers beyond the parameter names.

Right now PhotoFlipUpdater is one SuspendLambda class that serves two roles, chosen by kind. Kind 0 receives a PhotoWallConfig and updates the view flipper through the fragment's binding. The default kind receives a CoroutineScope and launches a collector over the view model's state config. That collector wraps a fresh kind-0 instance. Every overridden entry point names its parameters generically. create takes obj and a continuation. invokeSuspend takes obj. invoke takes obj and obj2. A reader has to work out from the casts what each one means, and in invoke the second parameter is only recognisable as a continuation because of the cast at its use.

There is no functional defect here; the need is readability. The value passed to create is stored into the new instance's argument field, so I name it value. invokeSuspend's parameter is the resume result that ResultKt.throwOnFailure checks, so result fits. In invoke the first parameter is the lambda argument, either a config or a scope depending on kind, so argument. The second one becomes continuation.

One tempting alternative is to split the class into two separate lambdas, one per kind, with typed parameters. That would touch how the default branch builds its kind-0 child. It might also affect other callers that construct PhotoFlipUpdater with a kind value, and those still need a look. So I keep the class shape and only rename. Another option is to rename the field argument too. I leave it alone because other code may read it and the existing comment in the default branch refers to it.

There is one naming edge case. In invoke, the new parameter name argument matches the field this.argument. Inside invoke the field is never read, because each branch casts the parameter and passes it straight to create. The shadowing therefore changes nothing, but I have to make sure every former obj use in invoke becomes the parameter and not the field. In create, I assign value to the new instance's argument field, exactly as before. Renaming parameters does not alter the overridden signatures, so Function2 and SuspendLambda dispatch stay the same.

Nothing else has to change with it, since parameter names are local. A test, if one exists around this class, should check that invoking kind 0 with a config still stops and reconfigures the flipper. It should also check that invoking the default kind with a scope still launches collection of getStateCfg into kind-0 updates, and that a failure result passed to invokeSuspend still throws.